The tests for the personal centre's About, Terms of service and Privacy screens only check that each web view was asked to load the expected URL. They never check that the URL actually serves the right page, so a dead link, a wrong document or an empty response would pass unnoticed. I want each of these tests to also confirm that the loaded address returns the expected content: the About page, the Terms of service page, and the privacy policy that the Privacy screen opens. That way the tests catch broken or mismatched legal and company pages, not just a wiring mistake.

Today the About, Terms and Privacy tests in AboutActivityTest drive the settings list by clicking a row. They grab the next started activity and compare the web view's last loaded URL, read through Robolectric's shadow, against the constants in VRCamOpenApi. For Privacy the test goes no further than checking that PrivacySettingActivity starts a ProtocalActivity with TYPE_PRIVACY_PROTOCAL in the intent extras. Nothing checks what those URLs actually return. Under Robolectric a WebView never renders anything, so the shadow's last loaded URL is the only handle on what the screen would show.

The most direct way to check content is to take that last loaded URL and fetch it myself with a plain URL stream. I read the whole body with a Scanner set to the "\A" delimiter and UTF-8, inside try-with-resources so the stream gets closed. I put this in a small static helper that takes a WebView. All three tests need the same fetch, and the helper keeps each assertion down to a single contains check. I expect these requests to go through an HTTP proxy that the test environment supplies. I don't fetch hard-coded URLs in the test. Reading the URL through the shadow keeps the check tied to whatever the activity really loaded, which is the point.

For About and Terms I assert that the body contains an h3 heading with the page's title, "About" and "Terms of service". For Privacy the current test stops at the intent, so I also need to build the ProtocalActivity from that intent with Robolectric.buildActivity(...).setup(). Then I find its web view by the login module's R.id.web_view, which lives in a different package from this module's R, and fetch the same way. The privacy heading check is only a prefix, "<h3>Privacy policy", because the heading may carry more text after those words. The tests now throw Exception because of network I/O. They also need new imports for assertTrue, URL and Scanner.

Edge cases: if a screen loads nothing, the last loaded URL is null and the URL constructor throws, which fails the test loudly, and that's fine. An empty body would make next() throw rather than return an empty string, and that also counts as a failure. The existing URL equality assertions stay, so the About and Terms tests pin down both which address each screen opens and that the address serves the matching page. The proxy and the served pages themselves probably have to be set up outside this test, so that still needs a look.